In the general settings screen, several errors never reach the user. When a response contains "401" and the cloud type is not "MEGHA", nothing is shown and the screen silently stalls. A login failure with a null message is dropped without any feedback. The UPnP user lookup also checks for the email key but reads a different key, so it can miss the signed-in user. The screen should always surface errors and look up the right user.

Right now showErrorResponse takes any response containing "401" that is not a certificate-path failure and returns right after the CLOUD_TYPE check. So when the type is "MEGHA" it calls ratLogin and stops, which is fine. For every other cloud type it also stops, and view.showErrorResponse is never reached. I'll move the early return inside the MEGHA branch. The re-login path stays silent, and every other 401 falls through to the view like any other error. I'm not dropping the return entirely, because then the MEGHA path would flash an error while the re-login is still in progress. The certificate-path branch keeps falling through, so I'll update the KDoc to describe the new 401 behaviour. showLoginErrorResponse uses a null-safe let, which drops a null message. I'll pass an empty string instead, so the view is still told that the login failed.

Separately, the UPnP block checks Hawk.contains("KEY_EMAIL_ID") but reads "KEY_LCA_EMAIL_ID". When only the first key exists, it looks up an empty email and the user is probably not found. Reading the same key it checks fixes that. Tests should pin down four cases: a 401 with MEGHA calls ratLogin and not the view; a 401 with another or missing cloud type reaches the view; a null login error reaches the view as ""; and the user lookup uses the stored email.